In the project search handler of frmJobRegistration, the search text from txtSearch sits in a local variable named btnLikeString. The name suggests a button, which misleads anyone reading or maintaining the code. The variable should have a name that says it holds the search string. Behaviour must not change.

The handler reads txtSearch's text into a local String and passes it as the first argument to m_objClassProjects.GetProjectsList. The result feeds a new lstSelectProjects adapter, which is set on grdProjects. The comment above says the raw search text is the filter and an empty field becomes an empty string. The local is named btnLikeString, as if it were a button or a LIKE clause built from one, but it is just the text of a search field. I'm renaming it to strSearch, which matches the str/bln/m_obj prefix style used elsewhere in the file.

This is a rename only. The variable is declared and used inside this one block, so only those two references change. The other arguments (0, 0, true, the offline-sync setting) and the layout stay as they are. Nothing else needs touching. A test would only need to confirm that typing in txtSearch still filters grdProjects the same way, including with an empty field.